The screens that honour the hide configuration decide whether to show or mask each field by comparing the flags in `HidecfgBean` against the bare numbers 0 and 1. The wave list adapter and the logistics search screen both do this. Nothing says what 0 or 1 means, so a reader has to trust a nearby comment or guess, and a reversed comparison would be easy to slip in unnoticed. I want these checks to read by their meaning, "shown" or "hidden", in both places, with exactly the same on-screen behaviour as today.

Right now `WaveAdapter.convert` builds each wave row by checking every `HidecfgBean` getter against a literal. For goods total, trade total, logistic name, create time, wave number, goods kinds, wave status, wave rule name, owner name and shop name, it tests `== 0`. If the test passes it shows the real value, and otherwise it shows "xxx". The comment above the first block states that rule. Wave type is the odd one: it tests `== 1` and, on a match, hides the many/single state icons and the same-goods tag. `SearchLogisticsActivity` mixes the two styles too. It tests `== 1` to hide the logistics and wave-strategy filters, `== 0` to load the owner filter, and `== 1` to hide the wave-type and same-product filters.

Nothing is broken here. The problem is readability and the chance of error. The same two numbers mean "visible" and "masked", and the code flips between checking for one and checking for the other. That makes it hard to tell whether a given line is right. I plan to give the two values names that live on `HidecfgBean` itself, next to the getters that return them. That way anyone reading a comparison can see which state it tests without opening another file.

I will keep the direction of every comparison exactly as it is. Where the code tests for 0 today, it will test for the "shown" name. Where it tests for 1, it will test for the "hidden" name. I could rewrite every check into one form, for example always "not shown", but that changes behaviour whenever a flag holds a value other than 0 or 1. Today wave type is hidden only when it equals 1, while the other fields are masked for any non-zero value. Turning every check into a single form would quietly change how those odd values behave. That decision belongs in a separate change if it is wanted at all. This one should be a pure renaming, so the two constants must equal 0 and 1.

The null fallback stays as it is: when no config is cached, the adapter creates a fresh `HidecfgBean`. What that default object reports is unaffected, because only the right-hand side of each comparison changes. Some text is built with the "xxx" mask and a label prefix, such as the goods-types and sales-channel strings. Those branches stay untouched and only the condition guarding them gets the name. The logistics and shop-name visibility checks depend on whether the item's own string is empty, not on the config, so they also stay the same.

Other code needs attention too. `HidecfgBean` has to gain the two named values, and `SearchLogisticsActivity` needs the same treatment so both consumers read alike. There are probably other places in the project that compare these getters against 0 or 1, and I still need to search for them. Any I miss would keep working but would leave the inconsistency I am trying to remove.

A test should fix the current mapping in place. For a `HidecfgBean` with every flag at 0, each field should show its real value. For every flag at 1, each field should show "xxx", and the wave-type icons and same-goods tag should be hidden. It should also check that a wave-type value of 2 still leaves those views visible while a goods-total value of 2 still masks. That proves the renaming left the existing behaviour intact. A small assertion that the two constants equal 0 and 1 guards against someone later changing them by accident.